The launch test for fragments hosted in the container activity covers several screens, but the dual investment info screen and the special detail screen are not checked. A regression in either of them, such as the wrong layout being inflated or the fragment failing when opened through the container, would go unnoticed. Please extend the test so that both screens are opened the way the app opens them, with the arguments they need, and so that each is checked to show its expected layout binding.

The test has a helper, open, which builds an Intent for ContainerActivity. It puts only the fragment's class name under ContainerActivity.FRAGMENT, sets the activity up with Robolectric, idles, and returns the data binding of the shown fragment's view. One test method asserts the binding type for WarnFragment, FundSearchFragment, EpayTransferFragment and other fragments. DualInfoFragment and SpecialDetailFragment are not in that list.

I add two assertions: DualInfoFragment should produce a DualInvestBinding, and SpecialDetailFragment should produce a FragmentBinding. These two fragments probably read a string argument, apparently stored under the key "bundle_string", and may fail or show nothing useful when it is missing. The helper claims to open fragments "the way the app's view models do", so the better fix is to put that extra into the shared Intent with a dummy value of "1". A separate helper only for these two would be more code, and I don't think it is needed. I still need to check that ContainerActivity actually passes this extra on to the fragment as an argument, and that "1" is a value both fragments accept.

Adding the extra to every launch changes the input for the fragments already covered. Any of them that reads the same key would now get "1" where it used to get nothing. I think that is harmless, but the existing assertions will show it if not. The imports for the two fragments and the two binding classes go in beside the others. The test should pin down that each fragment inflates its own layout binding when opened through the container with a string argument.